The `run` method of `DispatchRunnable` and its helper `loadEmojiFont` use opaque local names such as `e`, `n`, `i1`, `i2` and `b` for everything they cast out of the three constructor fields. Because one class handles navigation, auto-login and invite dispatch, alarm firing, work completion, emoji font loading and view transitions, readers cannot tell what each local holds without tracing the casts. I want every local in these branches to have a name that says what it is. Behaviour must stay exactly the same, so later reviews of the alarm and work-processor logic are easier and less error-prone.

`DispatchRunnable` takes three untyped fields, `target`, `argument` and `extra`, and switches on `mode` to decide how to cast and use them. Each branch casts them into locals with the same meaningless names. In one branch `e` is a `NavController`. In others it is a `StartActivity`, an `AlarmReceiver`, a `WorkProcessor`, a `ViewGroup` or an `EmojiConfigLoader`. `n` is just as slippery. It can be a `Ref.BooleanRef`, a `Ref.ObjectRef` wrapping an `AlarmQueryModel`, a `WorkerWrapper`, a `TransitionEffect` or a `ThreadPoolExecutor`. The comments already explain the subtle parts, such as the posted flag being set after the first dispatch and the runner being removed only if it is still the registered one. Still, the code under those comments reads like a puzzle, which makes it hard to check them.

I plan to rename only. Each local gets a name taken from its role in that branch. The two login-style branches get `startActivity`, `loginId` or `inviteId`, `posted` and `bus`. The alarm branch gets `receiver`, `app` and `alarmRef`. The work branch gets `processor`, `future`, `wrapper` and `workSpecId`. The transition branch gets `viewGroup` and `effect`. The emoji loader gets `configLoader`, `callback`, `executor` and `metadataLoader`. I considered going further by splitting the modes into separate classes or typing the fields. Either would change the constructor contract that other code depends on, so it goes beyond a readability fix and probably needs a look at every call site. Renaming locals keeps the public shape identical.

I have to be careful about shadowing and catch variables. The catch parameters are `e1`, `e2`, `e5` and `e6`. They stay as they are, and no new name collides with them. In the emoji loader, the new `executor` local has the same name as the property in `metadataLoader.executor = executor`. That reads fine because the property is qualified. The `synchronized` blocks still lock on the same objects, `processor.lock` and `metadataLoader.lock`, so locking behaviour is unchanged. In the work branch, `workId` is still passed to listeners while `workSpecId` is used for runner lookup and the log message. I keep that split exactly, so the debug string is built from the same value.

The alarm branch has the most uses of the renamed locals. It covers `getSystemService`, `currentActivity`, `alarmHandler`, `showAlarm`, `scheduleAlarm`, `Intent` construction and `startService` or `startForegroundService`. Every reference to `i1` there must become `app`, and every reference to `n.element` must become `alarmRef.element`. If I miss one, it either won't compile or, worse, it could bind to something else in scope. Since `target`, `argument` and `extra` are class properties and not locals, there is no outer `e` or `n` to accidentally capture. A miss should therefore fail to compile rather than silently change meaning.

Nothing outside the class should need edits for these local renames, because no public or field names change. The branch that calls `loadEmojiFont` and the lines that are not shown here should still be checked for stray uses of the old names if they also declare locals.

A pure rename has no new behaviour to test. The existing coverage should pin down that behaviour is preserved. Mode 1 and 2 should set the boolean ref and post both messages in order. In mode 3, snooze time should take precedence over next alarm time, and the foreground path should be chosen only when an alarm handler exists. Mode 4 should remove the runner only when it matches and should notify listeners with the reschedule flag. The emoji loader should call `onFailed` and shut the executor down when the config is missing. If any of these lack tests, writing them before the rename would be the prudent guard.